Constructor argument checks in the credit card model go through an unclear helper, r.o.c.i.e. Readers cannot tell what the check does or which library it comes from. The checks across the payment code should use the standard, readable Kotlin null-parameter check, while each check keeps the parameter name it reports today.

Today the abstract CreditCardDetails2 constructor calls r.o.c.i.e once for each of holderName, number, expiry, ccv and type, passing the value and its parameter name, and then assigns the final fields. The name r.o.c.i is unclear, and the same call runs through the subclass, CreditCardFieldState, the presenter, BankItem and others. Its role is plainly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised name for that. I am swapping the call in place, with the same arguments in the same order, so the reported parameter names do not change. I am also changing the r.o.c.i.a equality calls to Intrinsics.areEqual and updating any comment that names i.e.

In this file I use the fully qualified name because no import for Intrinsics has been confirmed here. Once every caller has moved, the r.o.c.i imports and probably the class itself can go, though its remaining users still need a look. A test should pass null for each argument and assert that the exception names the right parameter. It should also confirm that valid inputs still build an instance with the fields unchanged.